When usage statistics are declined on the consent notice, the trust badge screen opened later from settings should show the statistics switch as off, and a change made on that switch should stick. Today the badge can show choices that differ from what was saved. Tests also leak the badge's initialization from one test to the next. Both need fixing so that consent shown to the user matches what was recorded.

The badge factory currently builds a fresh list of TrustBadgeElement objects every time getTrustBadgeElements is called. The badge probably shows the first list it is handed, while the saved choices get restored onto whatever list the next caller builds. So the switch the user sees and the element carrying the restored state can be different objects. The fix on the app side is to build the list once and keep it in a static in the factory, so that every caller gets the same elements. Like the list, the trust badge manager also keeps process-wide state: its isInitialized flag stays true after the first OTBManager hands it elements. Under Robolectric, the next test would then find the badge already initialized with elements built for the previous test's application.

This lifecycle plugin already resets that kind of leftover static state between tests. It does so through reflection on singletons such as OLAuthenticationManager, AppsPlusManager and the write-back job's network receiver. I will add a reset of TrustBadgeManager's isInitialized to false alongside those resets, and add it to the class comment's list. The factory's cached static list probably also outlives a test, and that needs a look. The new settings test should cover the whole path: decline on the CheckConsentOTB notice, open the badge from settings, check that the "Usage statistics" switch is off, then tap it and check that it reads on.